In the live view, swiping a finger up or down over the video currently does nothing unless it is part of a long-press drag that moves a view to another slot. Users expect the common player gesture: a vertical swipe on one half of the screen changes the volume, and on the other half changes the brightness. The swipe should keep steering the same control until the finger lifts, and lifting should end the adjustment. Horizontal swipes and the existing long-press drag to rearrange views must behave exactly as they do now.

Touch movement already reaches this layout through VideoViewInterface_setTranslation, but that method returns at once when bMove is false, so only a long-press drag (bMove true, split mode, no double-tap zoom) does anything. For plain swipes, iCurIndex and iPointCount carry the total horizontal and vertical movement, and they are dropped. Finger up arrives at VideoViewInterface_setLayoutParams, which today only finishes a drag. My plan is to handle the non-drag case before that early return, so the drag path keeps its conditions. I will also update the method comments, since iCurIndex and iPointCount now carry more meaning.

I am adding one field that records the gesture state: 0 for none, 1 for the left half, 2 for the right half. A swipe counts as vertical when the absolute value of iPointCount exceeds that of iCurIndex. The side is fixed on the first vertical move by comparing e2.getRawX() with half of GlobalUnit.m_iScreenWidth. After that, every move is forwarded to the callback even if the finger drifts sideways, so the gesture cannot flip between controls or stop partway. I pass the side, the direction (iPointCount below zero means upward), and the absolute distance. The layout stays out of volume and brightness logic and leaves that to the receiver, which needs a new callback on the interface and an implementation in the activity that owns this layout. On finger up, if a swipe is active, I send a final call flagged as ended with zero distance, then reset the field. This happens before the drag check, so the reset runs even when there was no drag.

Tests should check these cases. A vertical swipe on the left half reports the left side, and one on the right half does not. Upward and downward movement give opposite directions. A mostly horizontal swipe reports nothing. Lifting the finger sends exactly one end call and clears the state, so the next swipe can choose its side again. A long-press drag still swaps slots and does not trigger the vertical-swipe callback.